Several parts of the cloud game engine are hard to read and easy to misread. Local names don't match what they hold. A variable called `userId` holds an IP-style string. One called `formattedTimestamp` holds IP and random digits. `repeat` is really the next report threshold. `rotateChanged` stores whether inner capture is active. The texture-OES pixel format is checked against a bare `11` in two places. I'd like these cleaned up so the names say what the values mean and the format checks use the named constant, with no change in behaviour. Future edits to the push, report and log-id code should not trip over misleading names.

Right now the engine works, but reading it sends you the wrong way in several spots. In `generateLogId` the string "10.0.0.0" lives in a variable named `userId` and gets split into `arr`. The zero-padded result of the four octets plus eight random digits is named `formattedTimestamp`, even though the timestamp is `currentDate`. The download and upload loops both keep a `long repeat`, which is really the elapsed-time mark for the next progress report; it moves forward by `reportIntervalMs` each time a report goes out. `isSetSuccessed` in the clarity handler is awkward. `rotateChanged` holds the result of `isInnerCaptureActive()`, which is about capture, not rotation. `keyIterator` walks a copy of `playerIds`, not map keys.

The other real problem is the magic number. The main push path decides between the two `pushExternalVideoFrame` overloads by comparing `frame.format` to `11`, and the pending-frame path skips frames whose format is `11`. A reader has no idea that 11 means an OES texture. If the format values ever shift, these literals would silently go wrong. The rest of the code uses `GameVideoFrame.PixelFormat`, so I'll compare against `GameVideoFrame.PixelFormat.TEXTURE_OES`. Before I rely on it, I still need to confirm that the constant exists there, that it equals 11, and that its type compares directly with the `format` field, so both branches behave exactly as before.

My approach is to rename and clarify without touching logic. `generateLogId` tempts a bigger rewrite, since it parses a hard-coded address every call and could be a constant prefix. But that would mix a behaviour-adjacent change into a readability pass. The output format "%03d%03d%03d%03d%08d" and its inputs stay as they are. I'm only renaming to `ipAddress`, `ipParts` and `ipAndRandomDigits`. The loops get `nextReportMs`. The clarity flag becomes `clarityApplied`, and the capture check becomes `innerCaptureActive`. In `sendUserMessage` the loop variable `userId` stays, because there it really is a user id; only the iterator becomes `playerIterator`. I'll also drop the `(long)` cast on `reportIntervalMs`. `2 * 1000` is a small int constant that widens to long without risk of overflow. In `attachCheckInfo` the one-use `checkInfo` buffer can go straight into `frame.extentData`. In the parameter-parsing code, `resultB` becomes `decrypted` for readability, with no change to that logic.

For edge cases, the report loops must keep the same semantics. With `reportIntervalMs` at zero or below, no intermediate reports are sent. Otherwise a report fires when `elapsed >= nextReportMs`, and the threshold then steps forward by one interval. Renaming preserves that. I also need to make sure `nextReportMs` doesn't shadow any field. I should look for any other `== 11` or `!= 11` format checks elsewhere in the file, because a leftover literal would defeat the point.

Nothing outside this file should need to change. All renamed identifiers are locals, and `reportIntervalMs` keeps its public type and value. The only outside dependency is the pixel-format constant, which I'm assuming already exists and which still needs a check.

For tests, the log id should still be fourteen date digits, then "010000000000", then eight random digits. A frame with the OES format should still take the two-argument push, and the pending-frame path should still skip it. Other formats should get `attachCheckInfo` and the one-argument push. Upload and download progress reports should still arrive at multiples of the interval, with the final elapsed time clamped to at least 1.